Two global order flags in AppConfig have names that mislead. "launchCount" actually holds the order platform source: 1 for the regular flow, 2 for the shop flow. "cacheEnabled" actually marks that a new order is being created. Give both clear names, so readers stop mistaking them for a launch counter or a cache switch.

Right now the shop order create screen sends AppConfig.launchCount as the "source" parameter and sets AppConfig.cacheEnabled to true before it calls AccountUtils.startMainActivity. SelectCarActivity sets launchCount to 1 for the "hui" entry and 2 for the shop entry, and sets cacheEnabled at the same time. SelectStyleActivity switches on launchCount to pick the create screen. When cacheEnabled is false, it relabels its button "保存订单". SelectCityActivity uses cacheEnabled to choose between starting SelectBrandActivity and returning a result. So the names describe neither value. I'm renaming them to orderSource and creatingOrder rather than wrapping them in accessors, because every caller reads and writes the fields directly. A plain rename keeps behaviour identical.

Every reference has to move together, including the comments that mention the old names. The ones I know of are in OrderCreateActivity, SelectCarActivity, SelectCityActivity, SelectStyleActivity, ShopOrderDetailActivity, the declarations in AppConfig, and probably an OrderHelper that writes the source. The values and the request payloads do not change, so "source" still goes out as before: as text such as "2", or as the bare int in SelectCityActivity's loadCities. A build that compiles cleanly plus a check that the order requests still carry the same source value is enough here.